Refresh and load-more listeners across the app are written against unclear single-letter types and methods (g_2, e_2, f_2, a, c) instead of the refresh library's own listener API. That makes the code hard to read and likely to break against the real library. Use the library's named listener interfaces everywhere.

In InteractFragment, initListener hands mSmartRefreshLayout an anonymous g_2 whose a(f_2) calls lazyLoad() and then finishRefresh(). The names tell a reader nothing. The layout is com.scwang.smart.refresh.layout.SmartRefreshLayout, so the matching types are OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout). I'll swap the imports and the override signature. The body stays the same, so pull-to-refresh still reloads whatever the login state.

This can't be done one file at a time. ReCommentActivity, StrangerMessageActivity, CommentBottomDialog and PageLoader all use the same types. PageLoader implements both interfaces, so its a/c methods become onRefresh/onLoadMore. Tests that call listAdapter.a(null) or recyclerHelper.a(null) directly must call the new method names. I'm not adding a shim that keeps the old types around, because it would only keep the unclear names alive. A test should drive onRefresh(null) and onLoadMore(null) and check that the list reloads and appends.